The generic text dialog in com.galneza.wight is still called CouponDetailDialog. Yet it shows startup tips, queued notices, and web notices as well as coupon details. The misleading name makes callers hard to read. It should carry a neutral name that fits every use, with behaviour unchanged.

Right now TipDialogHolder keeps its last dialog in a public CouponDetailDialog field. It builds that dialog from a context, a content string and a TipDismissListener that points back at the holder, then shows it. The class does nothing coupon-specific. DismissClickListener, DialogQueue, InitManager, DialogActivity and CouponDialog all use it as the shared text dialog. The NoticeListener callback types its first parameter as CouponDetailDialog too. The fix is a pure rename to NoticeDialog, which keeps the constructors and the show and dismiss calls as they are.

I could add a subclass or an alias and leave the old name in place. That would still leave two names for one thing. So I rename the class and update every reference: imports, fields, locals, constructor calls, and each NoticeListener.onClick implementation, plus NoticeListener itself. A test, or simply a compile, should confirm that every listener still overrides onClick and that tips and notices still dismiss as before.